The spreadsheet view crashes with an index-out-of-range error when the very first header item (index 0) has alignment 1, and possibly when the item index is negative. An align-1 item at the start of the header should display its value like any other first item of a run.

In the cell-filling loop, an item index k is only checked against the upper bound, k < hdr.itemCount. When the item's alignment bits are 1 and the run flag is still false, the code reads hdr.items[k - 1] to decide whether this is the first item of an align-1 run. For k == 0 that reads index -1 and throws. A negative k would fail even earlier, on hdr.items[k]. The cause is that the code assumes every align-1 item has a predecessor.

I add a lower bound, k >= 0, next to the existing upper bound. I also treat k == 0 as the start of a run, so its value is set and the flag goes on, and I update the comment to match. I prefer this to skipping index 0, because a leading align-1 item should still show its value. A test should cover a header whose first item has alignment 1 and check that its value appears in the expected cell without an exception.